The codebase is cluttered with casts that do nothing. Examples are casting the result of findViewById or inflate to View, casting a typed Iterator's next() to the Map.Entry type it already returns, and casting a generic list's element to String. These casts add noise, draw lint and IDE "redundant cast" warnings, and make the casts that matter harder to spot. The wanted outcome is that these pointless casts are gone across the project, including this activity's player-position code, with no change in behaviour.

In this file two loops walk IdsToposition.entrySet() through an Iterator<Map.Entry<String, Long>>, one in OperateSolve and one in VisitBlackLayout. Each loop still casts iter.next() to Map.Entry<String,Long>. The iterator is already parameterised, so the cast repeats the static type and adds an unchecked-looking form for nothing. The setup code also assigns team1Player1View through team2Player5View from findViewById with a (View) cast. A cast to View is redundant because findViewById's return type already assigns to a View field. Neighbouring casts such as (ImageView) for team2Player1Icon are narrowing casts, and I keep them.

The fix is to delete the redundant casts and nothing else. I only touch casts whose target type equals the expression's static type. Narrowing casts to ImageView, TextView, LinearLayout and the rest stay as they are. Where a cast is needed it is no longer hidden among no-op ones. The value==Id comparisons in the loops use a primitive long on one side and do not depend on the casts, so they behave the same. The same cleanup goes into the other adapters, fragments and dialogs that cast to View, and into the popup that casts a getCityList element to String. That last cast is probably redundant only because the list is generically typed, so I need to confirm it is before dropping it. If any target module still compiles against an API where findViewById returns something other than View, the View assignments need a look.

No runtime behaviour changes, so nothing new needs unit tests. The check is that the build compiles cleanly, that the redundant-cast warnings disappear, and that selecting player positions still highlights the right backgrounds.